When writing the persisted installation data, a failed write leaves the output stream open and a temp file named like "PersistedInstallation…tmp" behind in the app's files directory. Failed writes should close the stream and clean up the leftover temp file, so repeated failures don't leak file handles or accumulate junk files.

Right now the code creates a temp file with File.createTempFile in fileStore.applicationContext.getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of object.toString(), and then calls close(). If write throws, close is never reached, so the descriptor leaks. The partially written temp file also stays on disk, because the exception skips the renameTo onto getInstallationFile(). Each failure can leave another temp file behind.

I'll use try-with-resources so the stream always closes. I'll catch IOException around the write, delete the temp file, and rethrow, so callers still see the same exception as before. A finally block would close the stream but would not tidy the file. I'm deliberately not deleting the file when the rename fails. That path still throws its own "unable to rename" IOException and probably deserves a separate look. A test should force the write to throw and then check that the exception propagates and no temp file remains in the files directory.